The location-permission dialog listener is typed against an unclear base class, `k_2`, while the activities it serves are being moved to the standard AndroidX `AppCompatActivity`. It should accept any such activity, so the permission prompt keeps working once those screens have switched base classes.

Right now `LocationPermissionClickListener` stores its owner as `k_2`, takes it in the constructor, and copies it into a local in `onClick`. The `caseId` switch then casts that owner to a specific screen, probably `BuildPointsActivity`, `BuildLocationActivity` or `QuestPreviewActivity`, and requests permissions from it. Activities such as `CropImageActivity`, `QuestTaskActivity` and `QuestMapActivity` are moving from `k_2` to `AppCompatActivity`. Once the screens this listener serves move as well, they would no longer match the `k_2` parameter. So I retype the field, the constructor parameter and the local as `AppCompatActivity`, and swap the import.

I could widen the type to plain `Activity`, but matching the new base class keeps the casts and any AppCompat-specific calls in the branches valid. The switch body itself stays as it is. The callers that build this listener still need a look: each should now pass an `AppCompatActivity`. A test should check that every `caseId` branch casts to its screen and requests fine location without a `ClassCastException`.